UserDataStorageVo's nested beans need to keep the exact JSON keys "kechuang", "long" and "short" when the stored user settings are serialized and read back by Gson, the JSON library now used for this data. Today those key mappings are not guaranteed, so the settings may not round-trip correctly.

Today the fields that need custom JSON keys carry core.json.binding's JsonFieldName annotation: kechuang in a nested settings bean, and longX and shortX in the MA bean and in MacdBean. The X suffix exists because long and short are Java keywords, and the comment says the annotation keeps the keys as long and short. If this object now goes through Gson, Gson probably ignores that annotation. It would then write and expect "longX" and "shortX". Previously saved settings and the server format use "long" and "short", so those values would come back null. kechuang keeps its name either way, but its annotation should be switched too for consistency.

The simplest fix is to swap each JsonFieldName for Gson's SerializedName with the same string and change the import. Renaming the fields isn't possible because of the keywords. A custom adapter would be overkill. Other beans elsewhere that use JsonFieldName probably need the same swap, which I still need to check. A test should serialize MacdBean and confirm the output has "long"/"short" and not "longX"/"shortX". It should also deserialize existing JSON and confirm kechuang round-trips, with its -1 default kept when the key is absent.